The Robolectric test classes for the app each carry their own copies of the same small helpers. These are: running the main looper to idle or for a set time, writing and reading the serialized current-user profile file, and searching a view tree for a widget by type and text. LoginTest, MyScreensTest, MainScreenTest, PartsTest and OrderTabTest each repeat some of these, with slightly different signatures. The goal is one shared copy that every test uses, so the behaviour stays consistent and new tests don't add yet another copy. The tests should check exactly what they check now.

Today LoginTest reads the stored profile inline by opening an ObjectInputStream on IConstant.CURRENT_USER_IN_DISK and casting to EngineerBo. It calls shadowOf(Looper.getMainLooper()).idle() directly in two places. It has a private find(View, String) that walks the view tree depth first and returns the first Button whose text matches. MyScreensTest has its own generic find(View, Class, String), plus store, stored and idle. MainScreenTest has a writeUser and an idle(long). PartsTest has idle(), and OrderTabTest has idle(long). All of them already extend AppTestBase, and its waitFor loop idles the main looper itself. So the base class is the natural single home for these helpers.

I'm moving idle(), idle(long ms) using idleFor with a Duration, store(Object), stored() and the generic find into AppTestBase as protected static methods. I'm choosing the generic find from MyScreensTest over LoginTest's Button-only one. It covers LoginTest's case when called with Button.class, and its null-text option is something MyScreensTest relies on. The one difference is the text comparison. LoginTest uses contentEquals on the CharSequence, while the generic one calls getText().toString() and equals. For a Button label these should give the same answer. The generic version also casts any matching type to TextView before reading the text, which is fine for Button because Button extends TextView. store takes Object so that store(null) still writes the null profile that MainScreenTest's logout case expects, matching what writeUser did.

In LoginTest the inline read becomes a cast of stored() to EngineerBo. The two direct looper calls become idle(). click passes Button.class to find. Then the private find and the imports it no longer needs (View, ViewGroup, ObjectInputStream, LoginParam) can go. Looper looks like it is still imported here, and I need to check whether anything else still uses it. LoginParam is in the list of imports I'm dropping, and I need to confirm nothing in LoginTest still refers to it. In the other classes the private duplicates and their imports go away. MainScreenTest switches from writeUser to store. I also have to check that no subclass keeps a private static method with the same signature. A private static in a subclass would not compile against the protected static base method, since it cannot hide it with weaker access, and a leftover copy would defeat the point anyway.

This is a refactor, so the existing tests are the check. The login success path should still find the stored profile with the expected head URL and the login_success broadcast. The wrong-code path should still dismiss the dialog after the toast and leave no profile file behind. The main screen login and logout broadcasts should still update the nickname from what store wrote. All of these should behave as before.